The ad view holders override their base classes with a mix of names for the same parts: layout, cover image, tag/logo, call-to-action, close button. Each view should expose these under one consistent set of names. Then the shared rendering code and new styles can rely on a single contract.

This NativeAd18View subclasses NativeAdBannerBase and overrides getLayoutRes, getCoverImage and getTagImage. Its siblings use getLayoutResId, getCoverView, getAdTagView, getTagIcon, getNativeTagView and so on for the same roles. With that many spellings, the base contract is hard to follow and easy to get wrong in new styles. I am settling on getLayoutId, getImageView, getLogoView, getCtaView, getCloseView and getDescriptionView. Here that means renaming three methods and leaving their bodies alone. The timing wrappers and the R.id.iv_tag lookup stay as they are.

Each override carries @Override, so the abstract declarations in NativeAdBannerBase and AbstractBannerRender have to be renamed together with the subclasses. Otherwise compilation fails. Internal callers also need updating, as in NativeAdStyle2Holder, where getClickView calls getDefaultButton. Every other subclass and any reflective or external caller of the old names probably needs a look too. A test should check that each style renders and exposes a non-null layout id through the new names.